The DispatchLambda dispatcher depends on opaque helper names: x0.p_2.i for a pointer's position change, and c0.p_2 with its b() accessor for snapshot state. That makes branches 1 and 18 hard to read and fragile. They should use the public Compose APIs for pointer position change and snapshot mutable state, with the same behaviour.

In branch 1 the code takes a pointer change state (x0.q) and calls x0.p_2.i(state, false) to get a packed value, then passes it to k0.b_2 before invoking the receiver with the state and position. The intent looks like the pointer's position delta, so I would use state.positionChange().packedValue. That assumes x0.q is PointerInputChange, or converts to it, and that the false flag matches positionChange's default of not ignoring consumption. Both points probably hold but still need a look, since a mismatch would change the delta. The branch-18 path calls nothing else from the c0 package, so the unused c0.b import can go, and the positionChange import comes in.

In branch 18 the check require(item is c0.p_2) and the later cast to c0.p_2 with .b() become SnapshotMutableState<*> and its policy. I use the interface's policy property rather than a bare class so that any snapshot-backed state passes. Non-matching Y_2 subtypes still throw IllegalArgumentException, and a null value still skips the provider. A test should cover the drag delta value, the policy carried into w_2.u, and the rejection of other state types.